A DataReceivePoint that has no data element wrapper breaks the controller's display getters, because getDataElement and getPort both assume the wrapper is present. Such a point should still display instead: "(none)" for its data element and "?" for its port.

Today getDataElement calls currentDataReceivePoint.getDataElement().getDataElementPrototype() unconditionally, and its Javadoc says it expects the wrapper to exist. getPort does the same chain before it ever reaches its existing check for a null SenderReceiverInterface. When the wrapper is missing, both throw a NullPointerException instead of returning a label. For getDataElement, I plan to pass null into IdentifiableUtil20.getRefName when the wrapper is absent, rather than adding a separate branch. That relies on getRefName handling null and producing "(none)", which I still need to confirm. I will also rewrite the Javadoc to describe the "(none)" result.

For getPort, I will add an early return of "?" when the wrapper is null, placed before the prototype is dereferenced. That keeps it alongside the existing null-interface guard. I am not guarding a wrapper that exists but holds a null prototype. Tests should cover a point with no wrapper in both getters, checking the "(none)" and "?" results.